In CategoryKnowledgeAdapter's item view binding, the local TextView variables have names that don't match what they show. They seem copied from another adapter (item id, size, type) but hold the tag, read count and collect count. Rename them so the code is easier to read and maintain.

In getView of CategoryKnowledgeAdapter, three TextViews are looked up by the ids tagTV, readTV and collectTV. They are filled with the category description, the read number and the collect number. Yet the locals are called itemIdTV, sizeTV and ttypeTV. Those names say nothing true about the data, and ttypeTV is unclear on its face. Anyone reading or editing the binding has to map each variable back to its view id in their head. The simplest fix is to name each local after the view id it holds, matching how titleTV is already named.

This is a pure rename of method-local variables, so behaviour does not change. The same views get the same text, including the +"" string conversion for the counts. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed; the existing layout binding should behave exactly as before.